The MonthViewHolder constructor builds its six week rows through helper types with opaque names such as g_2, i_2, h_2, C_2 and q_2. Reading it, nobody can tell that this is a plain 1-to-6 range loop. The code should use the standard Kotlin range and collection APIs so the intent is clear, in line with similar cleanups elsewhere.

Today the constructor creates weekRange as an i_2(1, 6, 1). It presizes an ArrayList with q_2.j on that range, then loops while the iterator's field c is true, calling nextInt and adding a new WeekContainer(dayConfig) on each pass. These read as an int range, a progression iterator's has-next flag and the collection-size helper, all behind unclear names. I plan to swap them for IntRange(1, 6) typed as IntProgression, CollectionsKt.collectionSizeOrDefault(weekRange, 10), IntProgressionIterator.hasNext() and IntIterator.nextInt(). WeekContainer gets the same treatment with its 1..7 day range, so the two classes stay consistent.

I'm deliberately not turning this into a simple for-loop. Keeping the existing loop shape leaves behaviour identical and the change easy to review. The step was 1, and that matches IntRange's default. The loop should still run six times and fill weeks with six WeekContainers, each sharing the same dayConfig. A test should pin down that weeks has size 6 and that each WeekContainer holds 7 days, which gives the 42 cells the class comment describes.